Each fragment names its "load when first shown" hook differently (loadInitialUrl, initData, onFirstLayout, onResumeLoad, scheduleDeferredAdLoad), and the same helpers are imported from different extension packages. Subclasses should override one common hook and use one deferred-run helper, so first-show loading behaves consistently.

In BrowserFragment the first page load sits in loadInitialUrl, which wraps loadPage with the runOnIdle helper from the extensions package, and setSingleClick also comes from extensions. Sibling fragments use their own hooks: ProtocolFragment has onFirstLayout, the preview fragments use initData with whenAttachedRunOnce, and the material fragments use onResumeLoad. The base class probably now exposes onFirstVisible, in line with the new VisibleComponent interface. The helpers are moving to ui.extensions, and runOnIdle becomes runWhenViewIdle. I could keep the old name as an alias, but then two names would mean the same thing, so every override gets renamed together.

For this file I override onFirstVisible and call runWhenViewIdle, still passing the URL_DATA_KEY argument to loadPage, and I update both imports. A test should confirm the page loads exactly once on first visibility, after the main queue goes idle, and does not load again when the fragment becomes visible a second time. I should also check what happens if the view is already gone when the idle callback runs.